The test for the unbound-WeChat tips screen checks only the title, the button click and the store redirect. It does not check the "how to bind" heading or the instructions. Pin that guidance text down so that a layout or string change that drops or alters it gets caught.

In the CommonTipsActivityTest case for the WeChat path, the test starts CommonTipsActivity with the WeChat intent and asserts that tv_tips_title reads "未绑定微信". It then clicks btn_push and expects the "no WeChat installed" toast and a store intent. The screen also shows a heading and an explanation of how to bind, and nothing checks them. If someone edits the strings or the layout, users could lose the instructions and no test would fail.

I'll add assertions right after the title check, before the click, reading tv_bind and tv_unbind as TextViews and comparing them with the exact texts "如何绑定?" and the full paragraph about following the official account. I compare against literal strings rather than resource lookups. That matches the existing title assertion, and it also fails if the resource itself changes. The id name tv_unbind looks odd for an instructions view, and I still need to confirm it is really the one holding that paragraph. Nothing else in the file needs to change.